On the centre action detail screen, the main content field shows the wrong thing. Its text is run through the time formatter as if it were a timestamp, so the post body is mangled or lost. The content should appear exactly as received.

When the top section of CentreActionDetailActivity is filled, each view reads an item from topData by index. The time view formats index 3 with TimeFormatter, which is right for a time. The content view also passes index 6 through TimeFormatter.getInstance().formatTime, even though index 6 is the body text and not a time. That is probably a copy of the timeView line above it. The result is that the user sees whatever formatTime returns for a string that is not a time, not the actual content.

The fix is to cast topData.get(6) to CharSequence and set it directly. That is the same pattern the summary, number and count views use for indices 7, 8 and 9, so the content view simply joins that group. Nothing else needs to change. A test should load detail data whose index 6 holds ordinary text and check that contentView shows that exact string. It should also check that timeView still shows the formatted time.